The fancy-text download sheet is written against names that are unclear and do not match the libraries the app actually uses. Its lifecycle callbacks, network call, image loading, reveal animation and view bindings all go through cryptic types and single-letter methods, and its @BindView fields carry no view ids. It also imports the fancy-style model from a package the rest of the app no longer uses. The sheet should build and run against the standard Fragment, bottom-sheet, Retrofit/OkHttp, Picasso and ButterKnife APIs, so that picking a style downloads it, unzips it, and reports back to the host activity.

Today the class extends a bottom-sheet base known only as com.google.android.material.bottomsheet.b_2. It overrides methods named a, b and d, and it reaches the host through n(), its arguments through j() and its dismissal through a(). The download call is typed d.b_2<ad> with a d_2 callback, and the response is l<ad>, read through a(), b().b() and b().c(). Picasso is reached through t.a(n()).a(url).a(view), and the circular reveal goes through io.codetail.a.b_2.a. None of these names say what they are, so the class cannot be checked against the real library APIs. Worse, every @BindView has no id, so ButterKnife has nothing to bind.

The need comes from the surrounding code. The sibling fragments already move to androidx Fragment, retrofit2 Call/Callback/Response and okhttp3.ResponseBody. FenreTecActivity imports DownloadFancyStyleText alongside fenretec.model.style.FancyStyle, so this class has to use the same model package or the types won't line up at the listener boundary. I map each unclear call to its named counterpart by what it does at the call site. The arguments-setting call becomes setArguments, the overrides become onCreate, onCreateView, onViewCreated, onActivityCreated and onAttach, and dismissal becomes dismiss(). The style call becomes setStyle(STYLE_NO_TITLE, R.style.MyDialog), the network calls become enqueue/onResponse/onFailure/isSuccessful, and the body calls become body().contentLength() and body().byteStream(). Each binding gets its view id: cardDownload, layoutProgress, scene, splash_screen_progress_bar, txtSize and txtTotalSize.

For the reveal I could keep a third-party helper, but the platform's ViewAnimationUtils.createCircularReveal takes the same view, centre and radii and returns an Animator. That keeps the existing interpolator and 500 ms duration unchanged and drops a dependency. It needs API 21, so I should confirm the module's minimum SDK before relying on it. For images I use Picasso.with(getActivity()).load(...).into(scene). That matches the Picasso API the rest of the project probably uses, though I should check the declared Picasso version still offers with().

The behaviour must stay the same. newInstance still puts the style under "mFancyFont" and onCreate reads it back. The file is still written to getFilesDir() as name plus ".zip" and unzipped into the same directory. Progress still updates txtSize on the UI thread through runOnUiThread. When the download finishes, listener.onItemClick2(fancyFont, 1) runs and the sheet closes. onAttach still casts the activity to ItemClickListener, so any host that does not implement it fails at attach time, as it does now.

There is one edge to watch. The background task calls getActivity() repeatedly, and if the sheet is dismissed or detached mid-download, that can return null. The rename doesn't change this, but it deserves a separate look. Also, DownloadTask is only started when isSuccessful() is true. Failures are only printed, so the progress layout stays up with no message.

Other classes need to move together: FenreTecActivity, the two online fragments, and anything else that still references fenretec.model.font.FancyStyle or the old types. ApiService.fetchFromUrl has to return Call<ResponseBody>. A test should pin down that the fragment built by newInstance exposes the same FancyStyle from its arguments after onCreate. With a mocked ApiService, a successful response should start the download and a failed one should not. A small zipped body should end up unzipped under getFilesDir(), followed by onItemClick2 with the style and 1, and then dismissal.